The map marker views (the numbered search result marker and the parking markers) resolve their backgrounds, icons and text colours through ThemeColorResolver, while the rest of the app is moving to the app.skin3 skinning resources. Because of this, these markers can end up with drawables and colours that do not follow the active skin, so they look inconsistent with the rest of the map UI. The markers should get all of their drawables and colours from the same skin-aware resource lookup as the rest of the app. Their layout, branching and fallback choices should stay as they are.

NumberMarkerView builds itself once in the constructor from MarkerData. It chooses one of four directional general backgrounds for direction 0 to 3 and falls back to bg_number_search_marker for any other value. It sets the index background to markerData.getIndexBackground() when that is greater than 0, and otherwise to bg_marker_index_toliet. It overrides the text colour with text_number_nearby_search_overlay only when the direction is below 0. Every one of these lookups currently goes through ThemeColorResolver.getDrawable or getColor.

The problem is the resolver, not the branching. The sibling marker classes (ParkNormalUnselectView, ParkWithTipSelectedView, ParkWithTipUnselectedView) are moving to app.skin3.ResourceUtils2 at the same time. If NumberMarkerView kept the old resolver, a numbered marker sitting beside a parking marker could show a different skin. So I swap the call site for each drawable and colour, drop the theme.ThemeColorResolver import, and add the ResourceUtils2 import. I assume ResourceUtils2 exposes getDrawable(int) and getColor(int) with the same return types, and I still need to check that against the class before relying on it. Wrapping the old resolver or adding a local adapter would only leave two lookup paths alive, so I prefer the direct swap.

The edge cases stay as they are. An index background of 0 or below still picks the default drawable. A direction outside 0 to 3 still picks the generic background. A negative direction is still the only case that recolours the text. I am not touching the "小程序角标" badge section further down in this view. If it resolves resources through ThemeColorResolver as well, it needs a look, because removing the import would then break compilation. Other files that still import the old resolver should also be checked.

For testing, I would check that for each direction value 0 to 3, plus one other value, the container background matches the ResourceUtils2 drawable for the expected id. I would also check the index background fallback at indexBackground 0. Finally, the text colour should equal ResourceUtils2.getColor for the overlay colour only when the direction is negative. Switching skins and re-creating the marker should produce skin-specific resources.